When a user leaves a workout's pre-start countdown screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running. When it runs out, the routine opens in the background. Leaving the screen should pause the countdown instead, and coming back should resume it from where it stopped. This applies to every routine screen with this countdown, not just one.

Today start() builds a fresh anonymous CountDownTimer from the stored remaining time, ticking every 100 ms, and keeps no reference to it. Pausing works only through the isPaused and isCanceled flags the ticks check. Nothing ties the timer to the activity lifecycle, so once the screen goes to the background the ticks keep coming. When the countdown finishes, the workout is launched even though the user isn't looking.

I'll store the timer in a field so I can cancel it directly instead of relying only on the flags. In onStop I'll record whether a countdown was actually running: a timer exists and the countdown is neither paused nor cancelled. Then I'll set isPaused and cancel the timer. In onStart, if that marker is set, I clear it and call start(). start() resumes from timeRemaining, which each tick keeps up to date, so the countdown picks up near where it left off. Using onStop rather than onPause avoids pausing for dialogs or partial overlays.

Edge cases:
- A user who paused manually before leaving must not be auto-resumed on return.
- A cancelled countdown must stay cancelled.
- A screen left before start() ever ran has no timer, so nothing should resume.

The same change is needed in the sibling routine activities, and each start() has to assign the field. A test should leave mid-countdown, confirm no launch happens, return, and confirm the countdown continues from near the same remaining time.